The heart-rate estimator depends on a set of small in-house helper packages: complex numbers, IIR pieces, error patterns, numeric sorting and comparison, polynomial pieces and a custom logger. These are being retired, and the estimator will not build without them. It should rely on Apache Commons Math, which it already uses for its exceptions, and on the app's standard logging instead. The Butterworth band-pass design, the Akima spline interpolation and the RR-interval extraction must give the same results as today. The type returned by `findRRIntervalsInfo` should match the RR-interval info type the rest of the app uses.

Right now the estimator imports complex numbers from `complex`, the biquad and bilinear types from `iir`, `pairs` and `tuples`, `PeakData` from `peakfinding`, `PolynomialPiece` from `polynomial`, error keys from `ErrorPattern`, and `ArraySorter`, `DoubleComparator`, `SignalMath`, `Logger2`, `NumericArrays` and `Jdk8Math` from other helper packages. The Commons Math exceptions already take a localizable pattern as their first argument, so `LocalizedFormats` can stand in for `ErrorPattern` directly. Most of the remaining helpers also have direct Commons Math equivalents.

The swaps that keep behaviour are mostly one-for-one. `ComplexFactory.cis(θ)` becomes `ComplexUtils.polar2Complex(1.0, θ)`. The `re`/`im` fields become `real`/`imaginary`, and `times` becomes `multiply`, so the pole and zero algebra in the coefficient code is unchanged. `SignalMath.absValue` becomes `FastMath.abs`. `PolynomialPiece` becomes `PolynomialFunction`. Its constructor drops trailing zero coefficients, but the evaluation in `unsafe` is a polynomial in `xVal - x[index]`, so shorter arrays give the same value. `getCoefficients` never returns null, so the `?: throw NullArgumentException()` guard becomes dead but harmless. The exception constructors change shape. `NumberIsTooSmallException` needs the explicit boundIsAllowed flag, which I pass as true. `OutOfRangeException` takes the lower and upper bounds as separate arguments rather than an array.

The biquad helpers, `PeakData`, `NumericArrays` and `Jdk8Math` have no library counterpart. I am keeping them as small classes in `app.heartrate`, with the biquad helpers and `Jdk8Math` built on Commons Math `Complex`. Because they share the package, their imports simply go away. I prefer that to restructuring the filter-design code inline: the code already talks in terms of `BiquadCascade`, `BilinearParams` and `addFactor`.

Two replacements are not exact, and I need to decide on each deliberately. `ArraySorter.sort(x)` sorted the knots in place. `MathArrays.checkOrder(x)` instead throws if `x` is not strictly increasing, which is what the Commons Akima interpolator does. The knots come from peak positions, so they should already be increasing, and silently re-sorting `x` without reordering `y` would pair samples with the wrong values anyway. The new risk is duplicate knot positions, which now throw instead of passing through. `DoubleComparator.approxEqual(v, .0)` becomes `Precision.equals(v, .0)`, which allows only one ulp. If the old tolerance was wider, the fallback to interval-length averaging in the tangent step triggers less often. I should check what tolerance the old helper used.

Logging moves from `Logger2` to `Timber`. Messages are unchanged, but nothing prints unless a tree is planted at startup, and that still needs a look. `RRInterval` becomes `RRIntervalsInfo` in the return type, the list and both construction sites, including `discarded` and `description()`. That type presumably lives elsewhere with the same members, and callers of `findRRIntervalsInfo` have to follow the rename. The build also needs the commons-math3 and Timber dependencies, and the retired helper modules removed from it.

Tests should pin down the four biquad coefficient sets for a fixed band and sample rate, and the cascade magnitude at the centre frequency. They should check Akima output against known values on a small increasing data set. They should check the `NumberIsTooSmallException` for fewer than five points, the `OutOfRangeException` for an evaluation point outside the knots, and the new exception for non-increasing or duplicate `x`. A short recorded signal passed through `findRRIntervalsInfo` should give the same intervals as before.